The passbook reply handler no longer lines up with the code around it. It casts every reply body to an unclear type, even though the API client hands back Gson JSON objects. It refreshes lists through a cryptic adapter call, reaches the OTP screen's activity through an unclear method, and writes to field names that the result, passbook and bank-details screens and their row models no longer use. The handler has to build and run against the current screens and models again, with the same parsing and the same outcomes for each kind of reply.

Each branch of the handler's response switch does the same thing. It takes `response.body()`, casts it to `a3.r_2`, turns it into text with `toString()`, and parses that text into an `org.json.JSONObject`. It then reads `status` and updates a screen. The services probably declare Gson's `JsonObject` as the body type. The new `OtpFragment` passes a Gson `JsonObject` as its request parameters, and the new `HistoryCallback` reads reply bodies as `JsonObject`. So every branch should cast to `com.google.gson.JsonObject`, and the file needs that import. The `toString()` round trip stays as it is, so the JSON text each branch parses does not change.

The second problem is names. Kind 8 fills `gameResultActivity.results` with `TextRecord` rows through `gameName`, `openResult` and `closeResult`. The screen and the row now expose `resultItems` and the generic `firstText`, `secondText` and `thirdText`. I map them in the same order: game name to first, open result to second, close result to third. The passbook branch writes `transactionType`, `transactionNote` and `insertDate`, and these become `type`, `note` and `dateTime`. `previousAmount`, `amount` and `currentAmount` keep their names. The bank-details branch clears `ifscInput`, `branchInput` and `confirmAccountInput`. On the activity these are now `fourthInput`, `fifthInput` and `thirdInput`. I need to check that pairing against the activity's layout binding, because a wrong pairing would still compile but would clear the wrong fields.

The third problem is unclear method calls. I could keep `adapter.d()` and `OtpFragment.h()` and add aliases on those classes. But these adapters are RecyclerView adapters, and `notifyDataSetChanged()` is the standard refresh. `requireActivity()` is the standard way for a fragment to get its host, and the new `OtpFragment` already uses it in `sendOtp`. The standard names also make clear what each call does. One difference is that `requireActivity()` throws if the fragment is detached. That only matters if a reply arrives after the user leaves the OTP screen, so it deserves a look, but I will not change it here.

I keep the behaviour the comments describe. Kind 8 clears the result list before parsing, so a `false` status leaves it empty. Notices are replaced only on success. Kind 15 reads only the first entry of `game_rates`. The bank inputs are cleared before the status is known. The passbook branch still reads `transfer_note`, `amount_status` and `tx_request_number` without storing them. `getString` still throws on a missing key, which stops the parse for that reply. If the body is null, the cast and `toString()` fail the same way they did with the old type.

Other code has to move with this. `ResultHandler` now maps withdraw-history rows onto renamed `DabitItem` fields and calls a renamed withdraw request. It also refers to `ResultCallback` by its full name, so this file's own `ResultCallback` use in the OTP branch should be checked against the class it resolves to. `GameResultActivity`, `PassbookActivity`, `AddbankDetailsActivity` and the row models must declare the new field names. I will search for any leftover `a3.r_2` casts or `.d()` adapter calls elsewhere.

For tests, I would give each kind a fake `Response` whose body is a Gson `JsonObject`. For kind 8 with status `true`, I check that `resultItems` holds records whose `firstText`, `secondText` and `thirdText` match `game_name`, `open_result` and `close_result`, and that the adapter was refreshed. A `false` status should leave the list empty. For the passbook reply, I check that `type`, `note` and `dateTime` are filled from their keys. For kind 16, `true` stores `otp` and `false` shows the dialog on the fragment's activity. The bank-details reply should clear the three inputs whatever the status.